When a SlidingTabLayout is attached to a ViewPager backed by a FragmentPagerAdapter, a page's fragment has no way to reach its own tab view. Screens sometimes need to update a tab from inside the page, for example to change its title or mark it with a badge. Today the only route is working out the tab's index and digging through the tab strip. The layout should expose which tab belongs to each page's fragment, and that mapping should stay correct whenever the ViewPager is set again.

Right now setViewPager clears mTabStrip and then, for each page of the adapter, builds a tab view, wires its click, marks it selected if it matches the current item, and adds it to the strip. The layout keeps nothing that links a page's fragment to that tab view. There is already a mSaveRelationBetweenFragmentAndTitle flag with a setter, but nothing in this class records such a relation. So a fragment that wants its tab has to guess the position.

I'll keep a Map<Fragment, View> on the layout and fill it in the same loop that adds each tab. When the adapter is a FragmentPagerAdapter, I call getItem(i) and map the result to the tab just added. I'll expose it through a getter so callers can look up a tab by fragment. I'll key by fragment rather than by position because position is what callers can already get. The fragment is what page code holds. The catch is that getItem normally creates the fragment, so the key is only useful if the adapter returns the same instances the pager actually shows. Adapters that build a new fragment on every call would produce keys that never match. That is probably why the existing flag is named the way it is, and the adapters in use still need a look. I use a plain HashMap, so keys are compared by equals, which for fragments is identity. Other adapters, such as FragmentStatePagerAdapter or a plain PagerAdapter, simply leave the map empty.

The map has to be cleared at the top of setViewPager next to removeAllViews, including when the new pager is null, so stale tabs don't linger. A test should attach a FragmentPagerAdapter that caches its fragments. It should check that each fragment maps to the tab view at the same index. It should also check that setting the pager again, or setting it to null, replaces or empties the map.